The corner radius set on ICQStatedLinearLayout, and on ICQStatedButton, which uses the same styleable, is ignored. The rounded background's radius is read from the border-width attribute instead of the radius attribute, so layouts cannot get the corner rounding they declare. The radius attribute should control the corners.

In the constructor, `radius` is read with `ta.getInteger` from `ICQStatedLinearLayout_icq_line_lineBorder`. A line three lines above already reads that same index as a float for `border`. So the declared radius attribute never reaches the rounded rectangles that are built when `isColorset` is true. Whatever the corner rounding ends up being is tied to the border attribute, or to the default of 10 when it is unset. It looks like a copy-paste slip. The fix is to read `ICQStatedLinearLayout_icq_line_radius`, keeping `getInteger` and the default of 10 as they are. `ICQStatedButton` has the identical mistake in its own isColorset branch, so I fix it there too.

I should check the declare-styleable to confirm the radius format is integer. If it is declared as a dimension, `getInteger` may probably not be the right read. As the existing comment says, the radius only matters on the isColorset path, where the rounded shapes replace any bg_default or bg_pressed drawables. A test should inflate a layout with different border and radius values and assert that the corner radius of the rounded background follows radius, not border.